The pull request window and the branch markers only ever show open pull requests. Once a pull request is declined or merged it drops out of view entirely, so there is no way to look back at it, its comments, or which branch it came from. I want an opt-in way, from the pull request window, to include closed pull requests in the sync. When they are included, each one should be clearly labelled with its state, for example "#3 (declined)", both in the window's list and in the branch marker text. By default, behaviour stays as it is: open pull requests only.

Right now the marker text for a branch is built as "pull request #" plus the id, the target branch's short name, and optional "(yours)" and comment-count suffixes. The tree items in the window use "#" plus the id and title. Neither says anything about state, which was fine while the sync fetched only open pull requests. The REST side asks for pull requests with the state set to OPEN, so closed ones never reach the index. To show them I have to widen that query and also make the label say which state each one is in. Otherwise a declined pull request would look exactly like a live one.

For the query, the simplest switch is a setting that the repository API reads when it builds the URL: state ALL when "stash.showClosed" is true, OPEN otherwise. The UI is a checkbox in the window's button row, "Show Closed Pull Requests". It starts from Settings2.getBoolean("stash.showClosed", false), and when toggled it writes the property and calls sync(root) so the list reloads right away. I set it through System.setProperty on the Settings2-qualified key. That keeps the API layer free of any dependency on the window, and a test can flip it too. I put the write in a small showClosed helper so the test does not have to know about key qualification. I could instead pass a flag down through refresh, but that means threading it through several signatures for one boolean.

The labelling belongs in one place: a number(PullRequest) helper. It returns "#id" for open requests and "#id (state)" for the rest, with the state in lower case. Both the marker map and the tree items use it, so they cannot drift apart. Using getState().toLowerCase() assumes the hosting states are words like DECLINED and MERGED, which read fine once lowered. Open requests keep exactly their current text, so existing markers do not change for anyone who leaves the box unchecked.

The test should push a branch, create a pull request, and close it through the API. It should then check that a default refresh does not include that number in the index. After calling showClosed(true), it should check that the numbers contain "#N (declined)" and that marker for refs/heads/fix contains "(declined)". It must reset with showClosed(false) in a finally block, because the system property would otherwise leak into the other tests.